In HistoryChatRecordView, toast calls pass a bare 0 as the duration, both in the "image not found" fallback and in the export success and failure messages. Other activities have the same habit. The durations should be stated with the named Toast constants so readers and lint do not have to guess what the magic number means.

HistoryChatRecordView shows three toasts with a literal 0 as the duration. One is in the catch block when startActivity fails for the image intent. The other two are in the export task's post-execute branch, one for success with the exportsuccess string resource and one for the "保存失败~" failure. A 0 there is Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides the meaning and draws lint warnings about the expected int constant. Elsewhere, comments such as "A duration of 0 is Toast.LENGTH_SHORT" had to explain it.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears, and Toast.LENGTH_LONG where other activities pass 1. That keeps every displayed duration the same. Wrapping the calls in a helper would be larger than this cleanup needs. The same substitution goes into MeActivity, RequestActivity, Setting_Activity, the edit-datum activities and PersonalDatumActivity1, and the explanatory comments there can go. No behaviour changes, so a compile plus a lint pass is the check.